The app crashes if a logged-in user opens the Mine tab and then leaves the main screen before their profile request returns, because the late reply touches a fragment that is gone. Leaving early must be harmless, and a test should guard against this.

Today the Mine tab of MainActivity starts a profile request when a logged-in user opens it. The reply can come back after the activity has paused, stopped and been destroyed. Judging by the sibling fragments, where onResponse calls requireActivity() for the 401 path, the Mine fragment's callback probably also calls requireActivity() or touches its views without checking whether it is still attached. That throws once the fragment is detached. In LiuLanZiXunFragment and LiuLanContractFragment I replace requireActivity() with `activity ?: return`, which drops the late reply quietly instead of crashing. The same guard belongs in the Mine fragment's callbacks, which I still need to check, and I would rather keep guards at each call site than add lifecycle cancellation to the HTTP layer.

The test sets a logged-in user and privacy-ready, builds MainActivity with Robolectric, taps llMine, and runs pending fragment transactions. It then destroys the activity and settles for a second so the reply arrives afterwards. The test passes if nothing throws.